ReceiptDialog and the other dialogs and fragments all inject through one shared component (fragmentComponent/viewComponent) and get their view-model factory through a method on the base class. Each screen should instead have its own dependency graph and hold the factory as a field it is given. That way every screen declares only what it really needs.

Right now ReceiptDialog's onCreate calls appComponent().fragmentComponent().inject(this). In onViewCreated it builds the ReceiptViewModel with viewModelFactory(), which is an accessor on BaseDialogFragment. Other screens do the same thing, and some of them reach the graph through daggerComponent() or viewComponent() instead. So two broad subcomponents, fragmentComponent and viewComponent, have to know about every dialog between them. It also hides which bindings each screen actually depends on. I am moving ReceiptDialog to its own receiptComponent() and reading viewModelFactory as a plain property that injection fills in. This matches the pattern BaseActivity now uses with its lateinit viewModelFactory. I prefer this to keeping a single shared component with more inject overloads, because each screen's graph stays small and explicit.

The order still matters. Injection must finish in onCreate before onViewCreated reads the factory, or the lateinit field throws. The rest of the work is in other files. The new component has to exist and be exposed on the app component. The same rewrite is needed in ChangePassDialog, WithdrawDialog, StopPODDialog, AddBalanceDialog and the others. The base class's factory accessor probably becomes a field. A test should check that ReceiptDialog gets injected and that the ReceiptViewModel observers still deliver their results.